The keyboard helpers in AppUtils pass a bare literal 2 as the flag to showSoftInput, with only a comment saying what it means. That is hard to read and easy to get wrong. Use the named Android framework constant instead, with no change in behaviour.

Today the method that opens the keyboard sets the activity's soft input mode, then calls showSoftInput on mEditText with the literal 2. A comment notes that 2 matches InputMethodManager.SHOW_FORCED. closeKeybord also calls showSoftInput with 2 before it calls hideSoftInputFromWindow with the EditText's window token. The magic number depends on the comment being right, and closeKeybord has no comment on the flag. A reader there cannot tell what the flag means.

I am replacing both literals with InputMethodManager.SHOW_FORCED and deleting the comment, which the name makes unnecessary. Because InputMethodManager.SHOW_FORCED is defined as 2, the calls should behave exactly as they did. I am leaving alone the fact that closeKeybord shows the keyboard before hiding it. That looks odd, but changing it is outside this task. SHOW_FORCED may be deprecated on newer API levels, so the build could warn about it, and that is worth checking. No new test is needed beyond confirming that both methods still compile and behave as before.